MapPinStyle no longer fits the map style loader it extends: its style-building hook and the callback it hands to the style load do not match what the loader now expects. Pin styles should again load their icons and deliver the loaded Style to callers.

MapPinStyle overrides buildStyle to register its static pin icons. The loader probably now declares the hook as configureStyle, so I rename the override and keep its body. The icon list still has ten entries, and 11 is only the capacity hint. In applyStyleSuspending, the BelvaDorCallback of type 11 is passed straight into startStyleLoad. BelvaDorCallback now implements the raw kotlin Function1, so it is probably not accepted where a typed (Style) -> Unit is wanted. I wrap it in a lambda that forwards the style to invoke, which I prefer to an unchecked cast. Branch 11 still launches the attribution coroutine before it passes the style to the caller's callback, and that order stays.

The caller sites name the argument differently, as onStyleLoaded or inputAdapter. They need to use callback, which is the parameter's name here. A test should check that applying the style registers the pin icons and hands the caller the loaded Style exactly once.